The generated view-binding classes and the binding base class they extend use opaque one-letter method names: i, p, r, x, u, k, A, B, and a nested type called i_2. Reading or debugging a screen binding such as PlanDetailBinding means mentally mapping each letter to a lifecycle step. The comments describing the dirty-flag logic also refer to those letters. I want these names replaced with meaningful ones across every binding and the base class, with no change in behaviour. This makes the rebind flow readable and lets new bindings be written against a clear API.

Today PlanDetailBinding builds a static include table of type ViewDataBinding.i_2 with seven slots. It fills it via a(...) with the toolbar and loading-indicator layouts at indices 2 and 3. It maps views through ViewDataBinding.u(...). The constructor registers both includes with A, tags the root with B, and calls r. Then r sets mDirtyFlags to 4 and cascades r into includedFooter and includedHeader before calling x. Next, i reads and clears the flags under the lock, styles emptyText when bit 0x4 is set, and always runs k on both includes. Finally, p reports pending work if its own flags are nonzero or either include says so. The logic is fine; the names hide it.

The problem is purely one of naming. These letters are the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, executeBindingsOn, setContainedBinding, setRootTag, and IncludedLayouts with setIncludes. Some sibling bindings such as SplashBinding already call setRootTag, while the surrounding methods still use the letters. That mix is confusing in itself.

One option the code invites is adding descriptive wrappers that delegate to the short names, leaving the overrides alone. I'm rejecting it. The subclasses override i, p and r, so a wrapper layer would mean two names for each hook. A subclass overriding the new name instead of the old one would silently stop being called. The cleaner route is a straight rename of the base class members and every override and call site together. Then @Override turns any missed spot into a compile error rather than a runtime gap.

That means the rename cannot stop at this file. ViewDataBinding itself, with its nested include type, the static helpers and the instance hooks, has to change in the same step. So do all the other bindings: PlayerGalleryBinding, SplashBinding, EmptyContainerBinding, DialogCloseBinding, PlanOverviewBinding and whatever else extends the base. Anything outside the bindings that calls r or p directly, for example to force a rebind, still needs a look. Comments that cite the old letters, such as "bit i() reads" or "until r() narrows them", should name the new methods so the explanation stays true.

Edge cases are about keeping semantics identical. invalidateAll must still overwrite rather than OR the flags, with 4 here and 1 or 2 in the siblings. The footer-then-header cascade order must stay, and requestRebind must come after it. executeBindingsOn must still run on both includes regardless of dirty bits. hasPendingBindings must still check its own flags under the lock and the includes outside it. The constructor must still start mDirtyFlags at -1, and must register contained bindings before setting the root tag and invalidating. I'll keep every body unchanged and touch only identifiers and comment text.

For tests, compilation already does much of the work. I'd still pin down behaviour. Right after constructing PlanDetailBinding, hasPendingBindings should be true. After executeBindings runs, it should be false once the includes are also clean, and emptyText should carry the cyratroButton text style and cyratroWhite background. Calling invalidateAll should make both included bindings report pending work again and trigger a rebind request. A similar check on PlayerGalleryBinding should confirm the cyratroBlack root background is reapplied after invalidateAll.